The history widget's background loader doesn't line up with the widget it fills. It writes parsed entries into an array and signals a handler that the widget does not use under those names. The saved history should land in the widget's own entries array so the widget can display it.

Today the loader reads the "matcher" string from the "WIDGET" preferences and splits it on "##". It builds an EntryInfo array with one slot per piece, leaving null wherever parsing throws, then signals the widget. But it stores the array in `entries` and signals `entriesHandler`. The widget keeps its list in `historyEntries`, which is currently typed HistoryEntry[], so the two don't meet. I'll retype `historyEntries` as EntryInfo[] on the widget. The loader will then write there and signal `loadHandler`, which is probably the handler the widget now reads from. I still need to confirm that name on the widget. I'm keeping the widget's field rather than adding a second array, so there is only one place the display code reads.

The parsing rule doesn't change: the array length equals the piece count, and a bad piece leaves null in its slot so positions stay aligned. `showSyncProgress` should start this loader on its thread. A test should check array length against piece count, a null at a malformed slot, and that the message fires only after the array is filled.